The screen-content card bodies in app.ui draw their text through helpers whose names are unclear: a TextKt from package E, a FontWeight from G0 and a TextUnitKt from k0. Sibling card classes are being moved onto the standard Compose text, font-weight and sp-unit APIs. ScreenContent should do the same, so that the autostart card and the protocol card render their bold titles and muted body text through the same calls as the rest of the UI. Nothing visible should change: the wording, colours, sizes and layout stay exactly as they are now.

Right now ScreenContent imports E.TextKt, G0.FontWeight and k0.TextUnitKt. In the autostart branch it draws a bold localized title, a 6-unit spacer, and then explanatory text in ColorMuted at TextUnitKt.getSp(13). In the protocol branch it draws a bold protocolLabel and then the fourth argument at getSp(12). The bold weight is passed as the static field FontWeight.Bold. It is unclear what those single-letter packages stand for. The other card classes are moving to androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.unit.TextUnitKt and compose.TextKt, and this file should use the same set so that every card goes through one text path.

The swap itself is mostly mechanical. I drop the three odd imports and add the androidx FontWeight, the androidx TextUnitKt and compose.TextKt. The TextKt.Text and TextUnitKt.getSp call sites keep their exact argument lists and the trailing ints (196992, 0, 131034 for titles; 3456, 0, 131058 for body text). Those are probably changed-flags and default masks tied to the parameter positions, so I leave them alone.

The one real call-site difference is the weight. The androidx FontWeight exposes Bold through its Companion, so each FontWeight.Bold becomes FontWeight.Companion.getBold(). The sibling files make the same replacement, including InfoCard's title, and I follow them for consistency. I could have written a small local alias constant instead. That would leave this file looking different from its neighbours, though, and would bring back exactly the kind of indirection I am removing.

Edge cases are few. The positional parameter order of the new Text has to match what these calls assume. The weight slot must still be the sixth argument, and font size the fourth, because otherwise bold would end up in the wrong slot. It also matters that compose.TextKt and the androidx types agree with each other. Since the sibling classes pass the same argument shapes to this TextKt, I expect them to line up, but I want to confirm this by compiling. I also need a search for any remaining E.TextKt, G0.FontWeight or k0.TextUnitKt references in other app.ui files, and for the other placeholder helpers the siblings are shedding, such as material.InfoCard.display and font.TextWeight. Once nothing references them, they may be removable.

A test should pin down that the autostart card still shows "Allow autostart" or "Включите автозапуск" in bold, with the muted 13 sp explanation below it. For the protocol card, it should check that the label is bold and the description is at 12 sp. A screenshot or semantics test on both language settings would catch any shift in weight, size or colour.